In the customer chat list, rows for images I have sent sometimes show the wrong thing when a message has no image or no thumbnail. Because rows are recycled, such a row keeps the previous message's picture, its size, and even its red send-failure marker. The marker also never updates for these messages, even when their send status says they failed. A row with no thumbnail should show an empty picture at the layout's normal size. The failure marker should always reflect the message's own status, whether or not it has a thumbnail.

In MySendImageHolder.bind, every view update sits inside the branch that checks that chatImageBean and its tinyImage are not null. That branch resizes picView's RelativeLayout.LayoutParams from the mapped thumbnail dimensions, sets the image URI, and sets failIcon visible when contact.status is 2, otherwise gone. When the image or thumbnail is missing, none of these updates run. A recycled holder then keeps the previous row's width and height, its picture and its failIcon state, and the comment above the check admits this. A message with status 2 but no thumbnail also never shows its failure marker.

The failure marker depends only on contact.status, so I am moving that line out of the branch so it runs on every bind. For the missing-thumbnail case I need an else branch that resets picView. Its size can't be taken from the current layout params, because a recycled view may already have been resized. So I am saving the width and height from the inflated layout params in the holder's constructor as defaultPicWidth and defaultPicHeight, and restoring them. The values may be wrap_content or match_parent constants rather than pixels, and storing them still works because I copy them back as they are. I am clearing the picture with setImageURI on a null Uri. The cast is needed to pick the Uri overload over the String one, which also needs the android.net.Uri import. The comment above the check has to change to describe the new fallback.

The tap handling and the image-list snapshot taken further down stay as they are. A test should bind a holder to a message with a thumbnail and a failed status, then rebind it to a message with no image and a non-failed status. It should then check that picView is back to the layout's original size, shows no image, and that failIcon is gone. It should also check that a failed message without a thumbnail shows failIcon.